In the Adview splash code, the window parameters for the full-screen overlay sit in a local named `layoutParams2`. The name only says it is the second set of layout params. It does not say that it configures the overlay window rather than a child view. I want a descriptive name that matches the other splash platforms, so readers can quickly tell which params go to the window manager. Behaviour must not change.

In the try block, the method builds a WindowManager.LayoutParams at MATCH_PARENT by MATCH_PARENT. It sets FLAG_WATCH_OUTSIDE_TOUCH and FLAG_FULLSCREEN, a translucent format, TYPE_APPLICATION and centre gravity, then passes it to mWindowManager.addView with mRelativeLayout. If that throws, the catch prints the error and nulls mImageLayout, so show reports a failure. The only problem is the name `layoutParams2`. The numeric suffix probably exists because a `layoutParams` variable for a child view already lives in the same scope. Next to it, the suffix hides which of the two goes to the window. I am renaming the same kind of variable in DorraRexSplash (from `mLayoutParams`), so a shared name across the splash classes helps.

I'll rename it to `windowParams`. That says what the object configures, and it avoids the `m` prefix, which this code uses for fields. Renaming the other `layoutParams` instead would touch more lines and leave the window params still unclear. The variable is local to the try block, so only its declaration, its four field assignments and the addView argument change. The flags, format, type, gravity and failure handling stay exactly as they are. No test needs to change. Compiling and a quick splash show are enough to confirm the overlay still attaches.